The chat header's media generation progress is not reliable. Server-reported progress should only ever drive the bar for the message it belongs to, never for another message in the chat. Once an image or video result is actually available, the header should show the generation as complete, even if the last reported percent was lower. The header's progress value should also use the same naming as the server progress state, so the two are not confused.

Right now `chatHeaderGenerationProgressPresentation` turns a fill state into a presentation. Hidden gives null. Indeterminate has no percent and zero fill. The determinate state clamps the percent to 0..100, labels it "$percent%" and fills by `mediaGenerationProgressFraction`. Complete gives 100 with full fill. `chatHeaderGenerationResultReady` already says whether a message has a non-blank video or image URL. What is missing is one place that decides which server `MediaGenerationProgressState` applies to a given message. I'll add `mediaGenerationProgressForDisplay`, which returns null when the progress is absent or its `messageId` differs, and returns a copy with `progressPercent = 100` when the result is ready. Copying keeps every other field of the state as it was. I'm also defining `mediaGenerationProgressFraction` here as a clamped percent/100. It probably lives somewhere else at the moment, so I need to check for a duplicate definition before adding it.

I'm renaming the presentation's `percent` field to `progressPercent` to match the state type. The data class and every reader of `.percent` have to change with it. One edge case is a ready result with no matching progress: the helper returns null rather than inventing a complete state, and the caller still decides what to show. Tests should cover these cases: a mismatched id gives null, a null progress gives null, ready forces 100 while the other fields are kept, not-ready passes the state through unchanged, and the fraction clamps values below 0 and above 100.